Loading a business for editing fails when the server sends null for "logo", "guilds" or "keywords". A business with no logo, guilds or keywords should load normally, with those fields simply left empty. Also, when the edit load fails for a reason other than a network error, the caller never hears about it, so the screen can hang silently. Every failure should reach the error callback.

The parser in BusinessEdit gates each nested section only on data.has(...). org.json's has() returns true when the key exists with a JSON null value. getJSONObject then throws because the value is not an object, and the whole parse fails. That is probably what happens for businesses without a logo, guilds or keywords. I'll keep the has() check and add !data.isNull(key) for those three fields. I'd rather not switch to optJSONObject, because that would change the shape of the surrounding code for no gain. The scalar fields such as "lng" use getString. That returns the text "null" rather than throwing, so I'm leaving them alone for now.

The failure handler only calls callback.onError when e.getCause() is a VolleyError. Any other exception, including the JSONException above, is dropped and the caller waits forever. I'll add an else branch that wraps the exception in a new VolleyError and passes it through JsonRequest.parseError. That reuses the existing error path and keeps the callback signature unchanged. I still need to check that parseError handles a VolleyError with no network response without throwing. Tests should cover a payload where each of the three keys is null and still parses with the other fields set, plus a non-Volley failure that still calls onError.